Account's enum "type" serializer comes from a lazy-serializer class that mixes unrelated field kinds. Serializer creation for Account, the first backup lists and the agent messages should be gathered in one place, without changing what gets serialized, so each supplier stays small and coherent.

Today LazyInitializer.invoke switches on kind. Case 0 builds the EnumSerializer for "ua.valvozo.kopiyka.data.db.AccountType" from AccountType.values(), case 18 builds the one for DebtDirection, and 21 handles SavedStateHandles. Account's static block passes kind 0 to LazyInitializer for its "type" element. Nearby, DefaultValueProvider holds the backup list kinds 24–29 plus 0–2, and SerializerSupplier holds the agent kinds 4–6 plus 7. I'm moving the Account, early-backup-list and agent kinds into DefaultValueProvider2. Here that means deleting case 0 and pointing Account at DefaultValueProvider2 with kind 0. I can't just renumber into another existing switch, because kind 0 is already taken in DefaultValueProvider (recurring) by a different serializer.

LazyInitializer keeps 18 and 21, and its doc comment should now send Account.type to DefaultValueProvider2. I should check that nothing else still builds LazyInitializer with kind 0, since after the move it would fall to the default branch. A test should serialize and read back an Account with each AccountType and confirm the enum's serial name is unchanged. Another test should confirm that Debt.direction still round-trips.